The batch (lot) screen draws its top bar, its body and its delete-confirmation dialog with its own one-off helpers. These duplicate the shared screen pieces used elsewhere in the app. The top bar has title, back arrow, and PDF, share, move to quick/online sale and delete actions. The body has status chips, print format, error line and ticket rows. The dialog has its labels and its delete action. Keeping two copies means they can drift apart. The batch screen should render through the same shared components, so each part is defined and maintained in one place, with no visible change in behaviour.

Right now `BatchScreen` hands `Scaffold` a top bar that calls a local `BatchTopBar` with the batch id, nav controller, raw batch, view model, context, profile target, first voucher, messaging state, move target and the `confirmDelete` flag. The content slot calls `BatchContent` with the vouchers, filter status, error, status, pending batch and the padding. The delete `AlertDialog` gets its four slots from `DeleteConfirmButton`, `DeleteDismissButton`, `DeleteDialogTitle` and `DeleteDialogText`. All of these appear to repeat what the shared screen components already express. That is the duplication I want to remove.

My plan is to build the top bar and body as composable lambdas from the current composer, each with a fixed key. The top bar wraps `ScreenContentLambda11` and the body wraps `BatchScreenContent`. Inside the `Scaffold` slots I just invoke them, and the body receives `pad`. The fixed keys give each slot a stable identity across recompositions. Simply fixing the local helpers would keep two implementations alive, which is the problem itself.

For the dialog, the title and text come from the shared `ScreenComposables3` singletons. The confirm and dismiss buttons become plain `TextButton`s whose labels come from the same singletons. Confirm first clears `confirmDelete`, then runs `VoucherBatchDeleter` through `vm.runWithErrorHandler`, so a failed delete still surfaces through the view model's error path. Dismiss only clears the flag.

The body gets a fresh `ArrayList` copy of `vouchers`, which is a snapshot taken at composition time. I need to confirm it refreshes when the list changes. Once nothing calls them, `BatchTopBar`, `BatchContent` and the four dialog helpers can probably go, but I still need to check for other callers. The same consolidation is happening for the sale card elsewhere: `SaleCardContent` gives way to `app.ui.screens5.ScreenContentLambda`.

A test should pin down several things:
- the top bar still shows its actions and back navigation;
- the ticket rows match the filtered vouchers and respect the scaffold padding;
- confirming delete closes the dialog, removes the batch and navigates away;
- an error during delete is reported through the handler;
- dismissing only closes the dialog.